The care home fragment carries all of its result handling in one class: banner, assistance marquee, short videos, projects, articles and care services. This makes it hard to read and hard to change. I want that handling moved into its own file in the same package, next to the fragment. The screen must behave exactly as before: same banner clicks, same paging, same empty and error states. The adapter item-callback type is also moving from an abstract class to an interface. This fragment and the other screens that use it must keep compiling and working.

Right now `CareHomeFragment` keeps `page`, the two `LoadService` holders `loadsir` and `loadsir2`, `newsAdapter`, `videoAdapter` and `jumpAppletsCare()` private. Only code inside the class can reach them. The two adapters are built with `object : BaseAdapter.CallBack<...>()`, which calls a constructor. That only works while `CallBack` is a class. Once it becomes an interface, those parentheses are a compile error, so both call sites need them dropped. The same applies elsewhere, for example in `MyConsultFragment` for both `CallBack` and `OnBottomSelectClickListener`. Any other implementers still need a look.

The handlers I am pulling out are top-level functions and extension functions on `CareHomeFragment`. Two examples are the banner click adapter, which calls `jumpAppletsCare()` for position 0, and the article-list success handler, which uses `page == 1` to decide between refreshing and appending. Extensions cannot see private members, so those six members have to become accessible. `internal` would also do, since everything sits in one module, but the rest of the fragment already uses default visibility, as `careProList` and `mFragments` show. I'll stay consistent with that. I'm also choosing top-level functions over a separate presenter class. They keep the call sites in the fragment short and need no extra object to hold state.

I need to watch initialisation order. `newsAdapter` and `videoAdapter` are `lateinit` and assigned inside `initViews()`, after `getInitData()` and `getData()` are called. If an extracted success handler runs before the adapters are assigned, it will throw on an uninitialised property. I need to confirm that observers only deliver results once both are set. `page` also becomes writable from outside the class. Only the paging logic should touch it.

A test should check four things. Tapping the first banner opens the mini program. A later banner with `jumpType` 1 opens its article. A first-page article result replaces the list, while later pages append. Tapping a video passes the sublist from that position to the end. Once both item-callback types are interfaces, the project should build cleanly.